ExperienceCheckCallback holds its ExperienceRewardActivity in a field called "presenter", and its doc comment also speaks of a presenter. No presenter is involved, so readers have to stop and work out what the callback really talks to. The field and the wording should name the activity, matching the naming cleanup going on across the download and callback classes. Behaviour must not change.

Today the callback keeps a public final field named presenter, typed as ExperienceRewardActivity. On success it casts the data to ExperienceCheckResult and dismisses the shared LoadingDialog obtained for that activity. It then calls onExperienceSuccess with getTipsSecond() if isResult() is true, and otherwise calls onExperienceFailed with the result. On error it shows a toast and dismisses the dialog, then calls onExperienceFailed(null). The name presenter is misleading, since the object is the activity itself. I'm renaming the field, the constructor parameter, every use, and the doc comment's "presenter" to activity. That matches how AppInfoDownloadBinder already names its SpeechVoiceAppInfoActivity field. It is also the same kind of cleanup as host becoming downloadManager and t becoming error elsewhere. I am not adding an accessor or changing the field's visibility. The work is a rename only.

The field is public, so anything outside that reads callback.presenter still needs a look and an update. Callers that only use the constructor are unaffected. The existing comment about null passing into onExperienceFailed stays true and stays in place. A test should confirm three things. The dialog is dismissed on both paths. Success routes to onExperienceSuccess or onExperienceFailed according to isResult(). An error still delivers null to onExperienceFailed.